The update prompt fails to find or install a downloaded new version. The installer and the "already downloaded?" check look for the apk in private internal storage rather than the app's own directory. Both should use the app directory so the downloaded apk is found and installable.

Right now `installApk` builds its Uri from `context.getFileStreamPath(fileName)`, and `hasDownloadedApk` checks for the file under `context.getFilesDir()`. Both point into the app's private internal storage. That space is probably not readable by the package installer when handed a plain file Uri, and it is probably not where the apk is written now. So I'm pointing both at `new File(XMTopicApplication.appDir, fileName)`. That keeps the existing `%s_%d.apk` naming with the package name and `latestVersion`, and keeps the two methods in agreement with each other. I'm not reworking this into a content provider. A shared app directory is the smaller change.

I still need to check a few things. The download code has to write into `XMTopicApplication.appDir`, and `appDir` must exist before use. `deleteOldApks` and the `names` it receives may still be listing internal storage, so old apks in the app directory could go uncleaned. The `fileDir` local becomes unused. A test should confirm that a file at `appDir/<package>_<latestVersion>.apk` makes `hasDownloadedApk` return true. It should also confirm that `installApk` gets that same path.